In PaymentFormDependencies, the value derived from the embedded view model's state is typed as a project-specific DerivedStateFlow. The code around it is moving to the standard kotlinx StateFlow. This local should use the same standard type, so it stays consistent and keeps compiling once the custom wrapper types are gone.

Here the code calls StateFlows.mapState on embeddedViewModel.stateFlow with a FlowTransform(13) and stores the result in a local typed as DerivedStateFlow. The mapState helper is being redefined to wrap the uicore mapAsStateFlow and return a plain kotlinx StateFlow. A local declared as DerivedStateFlow would then no longer accept what mapState returns, or it would need a cast that ties it to one implementation. Related classes such as FullPageLayout and SavedSelectionHolder are also switching their returned state types to StateFlow.

The smallest fix is to declare the local as StateFlow and import kotlinx.coroutines.flow.StateFlow. The mapping call stays the same. I still need to check where derivedStateFlow is passed, probably into the child or holder constructors further down. Those parameters must accept StateFlow, not DerivedStateFlow, or the code won't compile. A test should confirm that the derived value tracks embeddedViewModel's state after an update through the transform.